The data-binding classes used across the app have hand-picked names such as ScrollRefreshBinding2, TitleTextBinding and PagerBinding2. These names do not tell you which layout each one belongs to. TimedShockRecordFragment and several activities and fragments are hard to follow because of this. Each screen should refer to its binding by a name that plainly matches its layout file, so readers and tests can find the right layout directly.

TimedShockRecordFragment inflates layout resource 2131558760 through DataBindingUtil.inflate and casts the result to ScrollRefreshBinding2. It keeps that in a public binding field and sets the lifecycle owner on it. The name ScrollRefreshBinding2 says nothing about which layout it wraps. The same pattern shows up elsewhere: TitleTextBinding for activity_google_pay_local_order, RatingViewPagerBinding for fg_shop01, ListRefreshBinding for p_load_swipe_refresh_list. The layout id here is a raw number, so the class name is the only clue a reader has, and it is misleading. The layout is probably a Gen2 lock fragment, which would make FragmentGen2Lock02Binding the conventional generated name. I should confirm that against the resource behind 2131558760.

I will rename the type to the standard layout-derived name rather than invent new descriptive names. That keeps every screen consistent and predictable. Only the import, the field type and the cast change in this file. The inflate call and the lifecycle setup stay as they are. Anything else that touches the public binding field from outside, such as the activities or tests, probably needs the same type update. Tests like the GooglePayLocalOrder check should pin down that getBinding on the content view returns the renamed class and that fields such as titleText still resolve.